The rank tab window still wires two of its tabs to the old page classes: the rank-search tab uses `RankSearchPage`, and the extra player-rank tab uses `ExtraRankPage`. These pages are being replaced by TorvaNor-style rank pages in their own packages. The window should build its search tab and its extra rank tab from those replacement pages, so all the rank tabs show the same kind of page. Tab order and the config check that decides whether the player-rank tabs appear must not change.

Right now `RankPage.init` builds two `TorvaNorRankPage` tabs from `app.torvanor.rank2` (using byte codes 0 and 11), then a `RankSearchPage`, an `OfficerRankDetailPage`, a `CityRankPage` and a `TorvaNorPage`. When `config.playerRankMode == 1` it also builds a `PlayerRankPage` and an `ExtraRankPage` and adds both as pages. I want to retire `RankSearchPage` and `ExtraRankPage`. Their replacements are classes that are also called `TorvaNorRankPage`, one in `ui.torvanor.rank` and one in `app.rank.torvanor`. Both take the window as their only constructor argument.

This file already imports `TorvaNorRankPage` from `app.torvanor.rank2`, so I can't import either new class by its simple name without a clash. I'll spell out the package of the two new ones on the field types and in the constructor calls, and leave the existing import alone. That keeps `myTorvaNorTab` and `torvaNorListTab` working unchanged. I could alias or rename a class instead, but that would reach into other packages for what is only a wiring fix here. The `RankSearchPage` and `ExtraRankPage` imports are no longer used, so they go.

The fields `rankSearchTab` and `rankExtraTab` keep their names but change type. Any code outside this class that reads them, or calls methods only the old page types had, needs to be checked and probably updated. I also need to confirm that both new classes extend whatever page type `addPage` expects. Tab indexes follow the order of the `addPage` calls, so as long as the creation and add order stays the same, index-based tab switching behaves as before. A test should check that with `playerRankMode == 1` the extra tab is an instance of `app.rank.torvanor.TorvaNorRankPage` at the same index, and that with any other mode neither player-rank tab is added.